The compiled selection objects for the CLCS web view command, and the matching selection files elsewhere, still build their fields and fragments from Apollo's CompiledField and CompiledFragment under local aliases. The rest of each file uses the b8 types t_2 and x_2. These lists should be built entirely from the b8 field and fragment types, so every selection list is consistent with its x_2 element type.

Right now LoggableCommandSelections imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2, and calls q_2.Builder(...).c() and s_2.Builder(...) for __typename, uri, useNewTab, useEmbeddedWebView, useAutoLogin and the CLCSLoggableCommand fragment. The wrapped types come from t_2, and ProfileSelections and PlayerFragments declare their lists as List<x_2>. Mixing Apollo's classes with the b8 ones probably leaves the lists holding a different element type from x_2. The fix is to import q_2 and s_2 from b8 and build through their a_2 builder. The rest of each chain stays as it is: c() on a field, d(...) for nested selections, b(...).a() on a fragment. I am changing only the entry point, not the arguments. Field names, type wrapping and the set of type names for the fragment condition stay exactly the same.

The same swap is needed in ProfileSelections, PlayerFragments, MatcherSelections and the other selection files that use the aliases. I am also adding imports of q_2 and s_2 from b8n. Those simple names clash with the b8 imports, so I still need to check how Kotlin resolves them and confirm that a_2 binds to the intended class. A test should check that each rebuilt list keeps its field names, order, output types, nested selections and fragment type conditions.